ActivityMyShoesMsg has two UI-thread result handlers that are both called getResult2. They are told apart only by their parameters, and they handle responses from different requests: one is the equip-shoe call made by setData(url, id), the other is the my_setUserEquip call made with a flag. Comments have to guess which overload they refer to, so the code is easy to misread. Each handler should have a distinct, descriptive name that matches the request it processes, and behaviour should not change.

Today setData(url, id) posts the server result to getResult2(String) when the result is not empty, and falls back to loadUserEquipFailure otherwise. The flagged path does the same with getResult2(String, int). Both are @UiThread methods. They parse the JSON status but serve different purposes, yet they share a name, so a reader has to check arity to know which one runs. The comments show the problem directly. One says getResult2 "still stops" the progress bar on the path that never starts it. Another says getResult2 does nothing extra for flag 3. Neither says which overload it means.

I'll rename each handler after its request. The single-argument one becomes getEquipShoeResult, and the flagged my_setUserEquip one becomes getSetUserEquipResult. Keeping the overloads and only improving the comments would leave the ambiguity at every call site, so renaming is the cleaner fix. I'm leaving the method bodies, the @UiThread annotation and the package-private visibility untouched, because the generated subclass overrides these methods.

That subclass, ActivityMyShoesMsg_, overrides both methods to post to handler_ and then call super. Its overrides and super calls must be renamed in lockstep. If they aren't, the subclass's @Override methods and their super calls will no longer compile. I also need to update the two comments that name getResult2. There's nothing new to test. A build confirming that the subclass overrides compile, plus a quick run through equipping a shoe and saving used_life, should show the same toasts and progress-bar handling as before.